The reader settings use field names that no longer say what they mean. A speech rate, a sleep timer and an "online fallback" switch sit next to names like showPager, compactToolbar and electronic, which hide what they control. The settings should be renamed to clear, consistent names, and every screen that reads them should follow. What readers see and how the app behaves must not change.

The listening panel in ReaderSheetContent builds its rate line from settings.speechRate and settings.sleepMinutes, for example "1.2× · 30 分钟后停止". In continuous listening it picks the mode wording from settings.onlineFallback. That flag decides whether uncached chapters load over the network, so allowNetworkContinue describes it better. The speed and timer are text-to-speech settings, so ttsSpeed and ttsTimerMinutes group them with that feature. The settings model is being renamed as a whole, and ReaderContent has to move too: showPager becomes progressBar, compactToolbar becomes tapZonePaging, electronic becomes eInkMode. A field rename leaves stale names in every reader, and the compiler will point to each one, so I update each reader in place. Keeping old aliases would leave two names for the same value.

The rename has to leave behaviour alone. The displayed strings, the typography slots and the isCont branching with its composer group keys all stay the same. Only the field each expression reads changes. I still need to check the settings class itself, plus any persistence or serialization keys behind these fields. Stored user preferences must still load under the new names. A test should confirm that a given speed, timer and network flag still produce the same rate and mode text.